The room tests cover cancelling a booking, but nothing checks the other thing a booking can do: be attached to a room that is being opened by time. A cashier opens a free room, picks a waiting booking for it and confirms. After that, the booking should no longer look pending. It should be recorded as having had its room opened. If this link breaks, bookings stay open after their guests are already seated, and nothing would catch it. The job 21 test class should cover this case as well.

BoxBookCancelTest currently covers only job 21's cancel path. It works on the fake server's "books" rows and checks that a cancelled booking goes to status "-1" while the others stay at "1". The flow where a booking is consumed is not exercised. In that flow, a timed opening (action "12" on a room's detail screen, which leads to BoxCountTimeOpenActivity) takes a booking chosen from BoxBuyAddBookNoActivity. I want a test that walks that real UI path rather than setting rows on the server directly. The sibling tests are moving toward driving the app end to end too.

The test opens room "1", taps action "12" and follows into the timed-open screen. It clicks ll_book and captures the intent sent to BoxBuyAddBookNoActivity, then starts that activity with it. It taps the second item in gv_book and confirms with tv_right. Robolectric does not route results between activities, so I take the picker's result intent and feed it back into the opening activity with receiveResult and RESULT_OK. Confirming the opening with tv_right should then send the booking along.

I read the booking id from the result intent's "book_id" extra instead of hardcoding a row. That way the test checks the booking actually chosen, not one it assumes. The assertions pin the server row's status to "2" and status_name to "已开房". For this I need imports for shadowOf, Activity, Intent and JsonObject. The class comment should also say that job 21 covers both linking and cancelling. The other cancel tests stay as they are.